The generated view-binding classes, including the coin price chart binding, look up every child view through a helper on `ViewBindings` called simply `a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect. Anyone checking why a binding fails has to work out what `a` does first. The binding classes should use a clearly named child-view lookup that takes the root view first. Nothing else should change: which views are required, the types, and which ID a failure reports.

In the chart binding, `bind` runs a labelled `missingId` block. For each field it sets `id` to the resource ID, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The fields covered are `chartLoading`, `currency`, `currencyChart`, the price and percentage text views, `percentageImage`, `periodSwitcher`, and the six period chips. After the block, the last assigned `id` names the missing view. The comments state the rules: checks run in field order, and with both `oneDChip` and `yearChip` absent, the message names `oneDChip`.

The problem is readability, not behaviour. The name `a` is unclear, and its (int, View) parameter order reads backwards next to the usual "find this child in this root" shape. The other binding classes use the same call, including the wallets performance chart, the prices list preference dialog and the pair picker item. So the confusing name shows up across every binding. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. It probably performs the same search, but it names it and puts the root first.

I could add a thin local wrapper in each binding, or keep `a` and add a comment. But these classes follow one uniform template, and a local wrapper would spread yet another name. A comment would not fix the call sites people read. A direct one-for-one replacement at every lookup keeps the template uniform. The null checks, the `break missingId` control flow and the order of the checks all stay exactly as they are.

Swapping the argument order is the main risk, and here it is a low one. The two parameters are an int and a View, so any call left in the old order would fail to compile rather than silently search the wrong thing. The casts are another point to watch. In this file every lookup keeps its explicit cast: `(LineChart)`, `(Switcher)`, `(Chip)` and so on. As the comments say, a layout that declares one of these IDs on an incompatible type still throws a ClassCastException rather than the missing-ID error. Some other bindings, such as the wallets performance chart and the pair picker item, assign without a cast. That probably relies on the new lookup having a generic return type, which I should confirm before relying on it. Root-view fields such as `backgroundLayout` and `baseLayout` are cast directly from `rootView` and do not use the lookup at all, so they stay untouched.

Beyond the files I am editing, I have to search the project for any remaining `ViewBindings.a(` call. Otherwise the old and new forms end up mixed. Whether `a` can be removed once nothing calls it still needs a look at who else depends on it.

A test should pin down that behaviour is unchanged. Inflating the full chart layout should bind all fields non-null and of the right types. Removing `oneDChip` and `yearChip` together should produce the missing-ID failure naming `oneDChip`. Removing only `yearChip` should name `yearChip`. A similar check on the wallets performance chart, with `chip1` and `chip2` missing, should report `chip1` first, then `chip2` once `chip1` is restored.